The base platform-insets implementation quietly provides its own reset and bounding-rect behaviour by calling straight into the platform WindowInsets. Each concrete implementation should instead be required to define that behaviour itself, so none can silently inherit the platform calls.

Today PlatformInsetsImpl is a concrete class. Its reset() does nothing. getBoundingRects and getBoundingRectsIgnoringVisibility convert the type mask with InsetsTypes.toPlatform and pass it to platformInsets. So any subclass that forgets to override them, and any direct instance, gets those platform calls and an empty reset, which probably skips the bounding-rect map setup the doc comment refers to. The class comment ties it to WindowInsetsCompat.Impl34, yet these defaults live in the shared base.

I make the class abstract and declare all three methods abstract, keeping host and platformInsets as they are. A missing override then fails at compile time instead of falling back to platform calls. Overriding in a few subclasses would not prevent that fallback. Every concrete subclass now has to implement all three methods. I still need to check the subclasses and any code that creates PlatformInsetsImpl directly, since those must change. A test should confirm that each concrete implementation returns the expected bounding rects and that reset() sets up its state.